The proportion/aspect-ratio screen no longer builds against the current shared media, player and base-activity APIs. Several calls and overrides still use member names that those APIs have since renamed. The screen must compile again and keep its behaviour. That means rotated clips still count as vertical and still swap the canvas width and height. The time readout, play-button reset, error toast and progress dismissal must still respond to playback events, and the screen's tag must still be set on creation.

This activity depends on three outside APIs. It asks `MediaObject` whether a clip is rotated a quarter turn, through `isVerticalMedia()` and the canvas-size swap when `aspectRatio == 0.0F`. It implements `PlayerListener.Listener` to update `progressText`, reset `playButton`, show `R.string.preview_error` and dismiss the progress dialog. In `onCreate` it writes a tag string into an inherited field. All three now go by different names. The media check is `isUpright()`. The player callbacks are `onPlayStateChanged(int, boolean)`, `onCompletion()`, `onError(int, int)` and `onPrepared()`. The inherited field is `logTag`, which also reads better than the old `startTime` for holding a name like "CropRotateMirrorActivity". The same round of renames touches other callers too, such as `isVipActive`, the video option builder, and the task-runner package, so this is one piece of a coordinated update.

I rename the call sites and overrides and leave the logic alone. Keeping `@Override` on every listener method matters here. If a name is misspelled or missed, the build fails instead of leaving a dead method behind and never updating the UI. I should still confirm that `isUpright()` means what `isRotated90()` meant. If the meaning were inverted, vertical detection and the width/height swap would quietly flip. I should also confirm that `onPlayStateChanged` really carries the current position, since the body formats `current` as time.

A test should cover a clip with a non-zero show angle that is rotated. It should expect the canvas dimensions swapped and `isVerticalMedia()` to return true. An unrotated clip should leave the canvas alone. A playback test should check that position updates change the time text, that completion restores the play icon, that an error returns true and shows the toast, and that prepare dismisses the progress dialog.